Several test classes each carry their own copy of the same code: make a bitmap of one colour, save it as a PNG under a given path, return its size. Only the picture size and the target path vary. The duplicated helpers should give way to one shared way of writing such a test picture, so that fixtures stay consistent and easier to maintain.

Here the `png(name, color)` helper in InfoJobsTest builds a 320×180 ARGB_8888 bitmap and fills it with the colour. It writes the bitmap as a PNG into `files/media/<name>` under `data`, creating the parent folders first, and returns the file length. CloudSyncJobsTest repeats this with a width-derived 16:9 size. InfoBoardsTest has its own `pngTo` at 200×200. InfoJobsTest already extends CloudScreenTest, so I am putting a static `picture(File, color, w, h)` there that returns the file's length. Any subclass can then call it directly, and CloudSyncJobsTest, which does not extend the base, can reach it as `CloudScreenTest.picture`.

In this file, `png` keeps its signature and its 320×180 size, and now just passes the media path to `picture`. The `Bitmap` and `FileOutputStream` imports then become unused here and come out. The base class needs the Bitmap import instead, and probably FileOutputStream, which still needs a look. The existing tests that rely on these pictures' sizes should keep passing with no change to them.